The score-row class that records each hand's scores names its accessors with single letters such as a, b, h, i and j, and many share a name with a different argument type. In the playing screen, for example, i(0) sets the player's points while i("(-4/4)") sets the target label. Calls like these are hard to read and easy to get wrong, and the scoring code is difficult to review. Each accessor should have a name that says which field it reads or writes, wherever score rows are built or shown. Game behaviour should not change.

Right now a ScoreRow is filled and read through methods whose names say nothing about their fields. Playing's finishRound, the hand-end entry, the first and summary rows, and the RoundAdapter all build or read rows through calls like row.i, row.j, row.m and row.n. The same letter can mean different fields depending on the argument type. h(String) stores trump and h(int) stores bottomTricks. c(String) stores topImage and c(int) stores bidTeam. a(String), a(int) and a(boolean) store leftImage, myTotal and running. Reading finishRound means checking each argument's type before you know which field changes. That is where a scoring mistake could hide.

I want to give each accessor its field's name: setMyPoints and getMyPoints, setOpponentPoints and getOpponentPoints, setTarget, setTrump and getTrump, the setLeft, Top, Right and Bottom forms for tricks, names and images, plus setBidTeam, setRoundScore, setMyTotal, setOpponentTotal and setRunning. ScoreRow already carries comments explaining the letters, such as "h() and i() are the tricks of the player's side". Adding more comments would only keep two vocabularies in step. Making the fields public would drop the accessors entirely, a bigger change than this needs. Plain getter and setter names remove the overloading by type and make the comments unnecessary. The seat words match the keys already used for names, like left_user_name and top_user_name.

This must be a pure rename, so every call has to map to the same field it touches now. The risky places are the overloads. In finishRound I check that i with a String becomes setTarget and i with an int becomes setMyPoints. h(trumpSuit) becomes setTrump and h(parseInt of bidLabel1) becomes setBottomTricks. c(bidTeam) becomes setBidTeam, separate from c on the second opponent image, which becomes setTopImage. Following the current calls, opponents index 0 goes to leftImage, 1 to topImage and 2 to rightImage, and the four trick counts come from bidCountLeft, bidCountRight, bidCountTop and bidLabel1. I keep that mapping exactly, even though the ordering looks odd. The whist branch keeps its arithmetic: the side with more than six tricks gets tricks minus six and the other running total is set to 0.

Other files call ScoreRow too, and all must move together or the build breaks. Scoreboard reads names, tricks and the target for its round display. AddBidRowRunnable builds the first and summary rows. Further callers probably exist, and I'll search the project for every use of the old names. Any old name left behind will fail to compile, which helps. The real danger is a call that still compiles but reaches the wrong field, so the overloaded sites need checking by hand.

Some odd spots stay as they are. The empty StringBuilder log lines now call the new getters but still do nothing. The unused equals calls on trumpSuit and message stay. The RoundAdapter switch now runs on getTrump with the same suit codes. Scoreboard's total still reads the target string, which its comment already states.

A test should fix the field mapping: for each setter, the matching getter returns the stored value, and a new row reports zero points. A finishRound check in whist mode would confirm that eight tricks for the player's side record 2 points on the row and reset the opponents' total to 0. In bidwhist mode, a set bid of 4 should record -4, or -8 when doubled.